Typing a search on the group list screen can crash the app. Each group page reacts to the search event by emptying its list, but a page that has not yet received its first list, or whose view has been torn down, dies on a null. A search should never crash a page. Pages with nothing loaded should still send the page-1 search, and pages without a view should simply skip it.

Right now `onSearchViewEvent` in `AllGroupItemFragment` dereferences `tempData!!` in every branch of the `when (fragmentIdInt)` and calls `groupItemAdapter!!.notifyDataSetChanged()`. Both fields are set only in `orgListSuccess`, so a `SearchEvent` that reaches a page before its first response throws. The event bus delivers to every registered page, not just the visible one, which makes this easy to hit. The existing comment even admits an early event throws. The same pattern sits in `AllProjectItemFragment`, and I'm fixing it there the same way so the two stay consistent.

I'm not adding a loaded flag or dropping early events. I'll make the clearing null-tolerant with `tempData?.x != null`, because before a first response there is genuinely nothing to empty. The adapter call becomes a safe call, and the search request still goes out so the page fills with results. Separately, if `view == null` the handler returns early. A page whose view is gone reloads when shown again, and a response arriving with no view would probably be wasted or risky. I keep `tempData!!` inside each guard, since the check just established it isn't null. A test should deliver a `SearchEvent` before any list arrives and expect no crash plus a page-1 request. It should also expect no request when the view is null.